The action bar binding still resolves the action icon colour through the project's own context-colour helper, and its retry click handler takes a context from an unclear member, T. Other bindings and fragments are moving to the standard AndroidX colour lookup. This binding should follow them, resolve the tint the same way, and pass the retry action the context of the binding's own root view.

On a full invalidation, when dirty bit 0x8 is set, the binding sets the action button's icon. It uses the trailing icon size dimension and a colour from ContextColors.getColor on the button's context. Related bindings and BluetoothConnectFragment are switching from ContextColors to ActivityCompat.getColor and getColorStateList, so the helper is probably on its way out. Keeping one caller here would leave a dependency on it. ActivityCompat inherits getColor from ContextCompat, so the call keeps the same arguments and the same R.color.action_icon_color lookup. I only swap the import and the receiver.

The click handler calls item.onRetryClicked(T.getContext()). What T refers to is unclear, and PigDetailBinding7 drops the same pattern for getRoot().getContext(). The root view is always attached to this binding, so its context is the one the layout was inflated with. The null check on mItem stays, so a click with no item bound still does nothing. A test should check two things: a full rebind tints the action icon with the resolved action_icon_color, and a retry click passes the root view's context to the bound view model.